Dragging an item onto a toolbar that has no items does not add it there. The drop relies on an item that was under the mouse earlier, and that item is not in the target bar's list. Dropping on an empty bar, or after the remembered item has been removed, should append the dragged item to that bar, so users can fill a bar that starts empty.

In JToolBarPanel, a drop inserts the item next to lastItemUnder unless lastPlaceDropping is set. On an empty bar nothing is ever under the mouse, so lastItemUnder is probably stale or null. It is not in lstItem, and the insertion index taken from it is meaningless. The fix is to fall back to addItem whenever lstItem does not contain lastItemUnder. I make this check both for items coming from another bar and for a move within the same bar, where the item is first removed from the list. I prefer this over resetting lastItemUnder on every exit, because it also covers the remembered item having been removed since.

In the test I pull the drop-event construction out of the existing drag helper into a reusable drop(target, item, point). I then drag item d onto a fresh DynamicToolBar's panel at (100, 30) and assert that it becomes item 0 there. The test pins down that the drop appends to an empty bar and does not fail or go somewhere else.